On the score conversion screen, tapping the convert button can crash the app. This happens after switching tabs, while the new list is still loading, or when a category's list is empty. A tap in those states should simply do nothing instead of crashing.

When a tab title is tapped, the click listener moves the indicator, resets the adapter's selection to 0, sets `type` and reloads. The old items stay in `mAdapter` until the reload returns. The `btn_conversion` handler reads `mAdapter.getData().get(mAdapter.getSelectedPosition())` with no check. So an empty list, or a selected position past the end, throws an index exception. While a reload is pending, the button can also convert an item that belongs to the previous tab but is sent with the new `type`. I'll clear the adapter's data in the tab listener before resetting the selection. That stops stale items of the old category from being paired with the new type.

Clearing makes the empty state the normal state during a load. That means the button also needs a guard: if the selected position is negative or not below the data size, it breaks out and does nothing. I'm clearing the backing list without notifying the adapter. The grid probably still shows the old items until the reload notifies it, and that needs a look. A test should check that tapping convert with empty data, or right after switching tabs, calls nothing and does not crash.